The split switch preference, where a row has a switch on one side and opens a sub-screen of settings on the other, does not build against the public AndroidX preference library. It relies on helpers, hidden fields and nested class names that the library does not expose. Because of this the symbology settings screen cannot be compiled or tested. It should build using only the library's public API and keep its behaviour: it inflates with its child preferences, shows the on/off summaries, and its switch changes the value unless the change listener rejects it.

Today SplitSwitchPreference reaches into the preference library in ways the published artifact does not allow. It calls a CamUtils helper for the default style attribute and for reading strings. It reads a styleable array named R$styleable with bare indices 7, 0, 5 and 2. It touches the fields mPreferenceManager, mIntent and mFragment directly, and treats mOnNavigateToScreenListener as a PreferenceFragmentCompat. It also casts the saved state to PreferenceGroup$SavedState. Where these names come from is unclear, but none of them resolve against the public library, so the class does not compile.

The fix is to move each access onto the public equivalent. TypedArrayUtils.getAttr and TypedArrayUtils.getString replace the CamUtils calls, and androidx.preference.R.styleable.SwitchPreference supplies the attribute array. For the indices I want the named constants SwitchPreference_summaryOn, SwitchPreference_android_summaryOn, SwitchPreference_disableDependentsState and SwitchPreference_android_disableDependentsState, each with the app attribute first and the android one as fallback. That way a reordering of the styleable cannot quietly read the wrong attribute. The constructor also never recycles its TypedArray, so I recycle it once the last read is done.

addPreference is declared final and returns void. PreferenceGroup.addPreference returns boolean, so that signature clashes with the inherited method. I make it return the child screen's result. For the lazily built child screen I ask getPreferenceManager() to createPreferenceScreen, rather than constructing a PreferenceScreen with a null attribute set and attaching it by hand. This relies on the preference manager being set by the time the first child arrives. Inflation probably attaches the group before it adds children, but I want the test to confirm it, because a null manager here would crash. onClick keeps its condition: no intent, no fragment, and at least one child. It now reads those through getIntent(), getFragment() and getPreferenceManager().getOnNavigateToScreenListener(), typed as PreferenceManager.OnNavigateToScreenListener, and it still does nothing when no listener is registered.

For saved state I pass the Parcelable from super straight into SplitSwitchPreference$SavedState, only when the preference is not persistent. That class's constructor has to accept a plain Parcelable, so it needs a look alongside this change. The PreferenceFragmentCompat, PreferenceGroup$SavedState and R$styleable imports are no longer needed. Elsewhere, PreferenceHelper moves to the framework android.preference.PreferenceManager for the default shared preferences. I also want it to expose its defaults through keySet and get for the save and reset paths. A small helper for hex tags and the line terminator arrives with tests of its own.

The Robolectric test should inflate preferences_symbology and find the "ean8" SplitSwitchPreference. It should check five children, with the fifth keyed "convert_to_ean13", and check that the children's parent is the group's own preference screen, which pins the createPreferenceScreen path. It should check that the preference starts unchecked with a summary-on of "Enabled". After binding to preference_two_target, the summary should read "Disabled" and the view should be clickable.

Flipping the switch widget on should reach the change listener exactly once with true, set mChecked, and show "Enabled" after a rebind. Last, a listener that returns false must leave the preference checked and the switch widget visually checked. That is the edge case most likely to drift, because the widget and the model can disagree when a change is vetoed.